The lockStatusChanged2 selection set, like its sibling lock mutation selections, is built from helpers and types with unclear names (sg.p_2, sg.j_2.a_2, sg.h_2 and list helpers under com.google.android.material.internal.a_2). Nobody can tell what each call does without digging. The selections should instead be expressed with the GraphQL client library's public compiled-selection API, so that the field, its type and its arguments read plainly. The GraphQL sent must not change: same field name, result type, argument order and variable bindings.

Right now the static block builds one field named "lockStatusChanged2" with a builder whose type is wrapped by sg.l_2.a around BooleanDescriptor.type. It assigns a list of four arguments through a bare field called e. The arguments are appVersion, location, status and timestamp, and each is bound to a variable of the same name. It then wraps the built field in a single-element list. The names give no hint of meaning. My best guess is that sg.l_2.a marks the type non-null, that the a_2 helpers build lists, and that .a() means build. So every one of these classes is hard to read or check.

I'll use the Apollo api types directly. CompiledField.Builder replaces the field builder and CompiledNotNullType wraps the Boolean. The arguments list goes in through arguments(...). Each entry is a CompiledArgument.Builder paired with a CompiledVariable, and build() replaces .a(). CollectionsKt.listOf stands in for the list helpers. The public selections field becomes List<CompiledSelection>. I'm not adding a wrapper of my own, because the library already has a readable builder API and an extra layer would just be more naming to learn.

The same rewrite has to happen in the sibling selection classes, which use the identical pattern. Callers that read selections should be checked against the new element type. I reference BooleanDescriptor.descriptor rather than .type, so that class probably needs a matching member, and I still need to look at it. The edge case is keeping the exact wire shape: the "2" suffix stays in the field name and the four arguments keep their order. A test should check that selections holds one field named lockStatusChanged2 with a non-null Boolean type. It should also check for four arguments, in that order, each referencing the variable of the same name.